Coroutine cancellation does not work through the session-based WebView API calls. When a caller's scope is cancelled mid-request, the error is caught, logged and returned as an ordinary failure result instead of cancelling. Separately, the log tag is a meaningless array string rather than the class name. Both should be fixed.

In postBySession, the network work runs inside a try block. A broad catch of Exception logs the error and maps it to a SystemTeregramResult failure. Cancellation is signalled by CancellationException, which is a subclass of Exception, so it falls into that catch. Cancellation then looks like a network error, and structured concurrency breaks. I will add a catch for kotlinx.coroutines.CancellationException before the generic catch and rethrow it. The parse-exception ordering and the network mapping inside the generic catch stay as they are. The other methods in WebViewApi probably have the same pattern and still need a look.

The tag currently comes from javaClass.classes.toString(), which prints an array object, not a readable name. I will use javaClass.simpleName and give it an explicit String type. A test should cancel the calling job during postBySession and check that the coroutine is cancelled and that no Failure is returned.